The detail screen factories no longer match the type that the component's `apiKeyProvider()` accessor now hands out. The episodes repository and the movie rate wiring need to receive that value under its current type, so the detail feature builds and runs again.

Right now `DetailFactory3` stores the result of `appComponentImpl.apiKeyProvider()` in a local typed as `ApiKeyProvider`. It then passes that local, as the last argument, into the `EpisodesRepositoryDefault` constructor, after the key-value store and the error logger. `DetailFactory` does the same with `config.apiKeyProvider()` before building `RealMovieRate`. The accessor probably returns a `LikeStatusStore` now, and the repository probably takes one. If so, the old declared type no longer fits, and these factories either fail to compile or hand over the wrong kind of object.

The smallest fix is to change the declared local type to `LikeStatusStore` in both factories. The calls, the argument order and the local names stay as they are. I could add a cast, as the code already does for the dispatcher and the key-value store. But `apiKeyProvider()` is a typed accessor, so a cast would only hide a mismatch until it shows up at run time. The other factories and the repository's constructor parameter still need a check that they agree on this type. A test should build the detail graph and confirm that the episodes repository and the movie rate get constructed without a type error.